In its first mode, the switchable content should show the app's real consumption card from the prepaid UI package, not the old `prepaid` one. The arguments it passes today do not fit the real card's parameters. Until they do, the card cannot be used there.

Right now mode 0 calls `ConsumptionCardWithIcon` from the `prepaid` package. It passes `horizontalArrangement` through unchanged and passes `secondary` as a nullable composable. The app's card in `app.prepaid.ui` probably wants an `androidx.compose.ui.Alignment.Vertical` in that position and a non-null content lambda, so the current call will not fit it. I plan to switch the import and adapt the two arguments at the call site. I will not retype the class's fields, because the `else` branch still hands the same `horizontalArrangement` to `ColoredLabel`, which takes it in its own type. The comment in `when` already says each constructor stores types that match its mode, so a cast to `Alignment.Vertical` holds in mode 0.

The edge case is a missing secondary slot. Instead of passing null, I fall back to an empty composable, so the card simply draws nothing there. Before removing the old `prepaid` function, I still need to check whether anything else calls it. A test should build mode 0 both with and without a secondary composable and confirm the card composes without a cast failure. It should also confirm that other modes still reach `ColoredLabel` unchanged.